The low-level STOMP connection class is named `StompClient2`. That reads like a second copy of `StompClient` rather than the single broker connection that `StompClient` owns and drives. Rename it so the name says what it is and the two classes are easy to tell apart.

Right now `StompClient` keeps a public `stompConnection` field typed as `StompClient2`. In its connect path it builds one from `brokerInfo.getUri()` and then sets the login and passcode on it. The field name already says "connection", so the type name contradicts it. Anyone reading the code is left wondering whether there are two competing clients.

I'm renaming the class to `StompConnection`, along with its two constructors (String and URI) and the static helpers that take it as a parameter: `isLoggingEnabled`, `connectFrameOf`, `isClosed`, `setClosed` and `getSslContext`. The qualified `StompClient2.this` references in its inner handlers change too. Here, only the field type and the local in the connect method need to change. Behaviour should not change at all, since this is purely a rename. Other callers or tests that still name `StompClient2` probably exist and need a look. Compiling the project is the real check. An existing connect test, if there is one, should keep passing unchanged.